The host server wizard step keeps its selected host, server id, server name, type and host lists in static fields. Those values are shared by every session in the JVM, so two users running the wizard at the same time overwrite each other's selections. Each wizard instance should keep its own state.

HostServerStepComposer stores paramHost, paramServerId, paramServerName, paramType, results and hostServers as statics. LinkInstancesStepComposer reads paramServerName to build its header. LinkInstanceConfigurationDialog reads paramType and paramServerName and iterates results. Because these fields are static, whatever the last user picked leaks into every other session's dialogs. I make them instance fields. The readers still need a way to find the right composer without a reference being passed to them, so I have doAfterCompose register the composer as a desktop attribute under its class name. A static current() then looks it up through Executions.getCurrent().getDesktop(). Scoping to the desktop keeps one wizard per browser page, which matches how the dialogs are opened.

The same static-sharing problem exists in LinkInstancesStepComposer (listMapData, fgLinkInstance) and in LinkInstanceConfigurationDialog.fgEditInstance, so I convert those the same way. Callers that can run before a dialog was ever opened must handle current() returning null. The back and submit paths need that check for the dialog's flag. A test should open two desktops, pick different hosts in each, and assert that each dialog and step sees only its own selection.